The base activity class offers generic accessors that return the binding or view model under any type the caller names, with no check at all. A wrong type shows up only at runtime as a cast failure. Subclasses should rely on the already-typed accessors instead, and a doc comment should be rewrapped.

BaseActivity is already generic over VB and VM. It exposes binding and viewModel, plus the mBinding and mViewModel aliases, all typed as VB and VM. Alongside them sit binding<T>(), viewBinding<T>() and vm<T>(). Each casts to an arbitrary T with @Suppress("UNCHECKED_CAST"), so a caller can ask for the wrong class and the compiler says nothing. I could tighten them with reified bounds, but the typed properties already do the job, so the simplest fix is to delete the three functions. The lazy viewModel stays as it is. I'm also rewrapping the KDoc on lazyViewModel to a shorter line width.

Removing public members breaks any subclass that calls these methods. No other file changes alongside this, so I still need to search the project for binding<, viewBinding< and vm< call sites before relying on that. Nothing here adds behaviour to test. A successful compile of all subclasses is the real check.